The collection-loading callbacks refer to the Shopify Storefront query-root type by an unclear name, ba_2, imported from com.shopify.buy3.b_2. Nobody reading the code can tell what that type is. The handler that counts finished collection-by-id lookups should use the SDK's readable Storefront query type so the code is easier to follow and maintain. Its behavior must not change.

CollectionsByIdsHandler holds the query it was started with, plus an AtomicInteger counter, a total, a BooleanCallback and an ArrayList of results. In invoke it copies these into locals and works out how many requests have finished out of the total. The query field, the constructor parameter and the local in invoke are all typed as ba_2. That name says nothing about what the object is. The code that builds these queries now produces them with Storefront.c and types them as Storefront.QueryRootQuery. The sibling callbacks, CollectionsResponseCallback and CollectionsLoader, are being moved to that type in the same way.

So here I only swap the import and the three type mentions for QueryRootQuery. Field names, the constructor's parameter order and the logic in invoke stay exactly as they are. I am not wrapping or casting between the two names, because a leftover ba_2 would keep the unclear name alive. I still need to check every place that constructs CollectionsByIdsHandler so it passes a QueryRootQuery, and make sure no ba_2 import is left anywhere. A compile check plus the existing collection-by-ids flow should confirm that the callback still fires once the counter reaches total.